The blank-cut screen's view model does not compile. Its lifecycle imports do not resolve, and it reads the book's setting in a way `BookWithDownload` does not support. The reader tools' view models should build through the app's DI and load a downloaded book again, so they can be tested.

`PDFBlankCutViewModelImpl` imports `androidx.lifecycle.g0_2`, `j_2` and `w0_2`. It is unclear what these names are meant to be, and none of them exist in androidx.lifecycle. From how the class uses them, they stand for `MutableLiveData`, `LiveData` and `ViewModel`. Renaming every use in the body would touch much of the file. Aliasing the real classes to those names in the imports fixes resolution and leaves the body as it is.

`setBook` also reads `book.setting`. Elsewhere `BookWithDownload` is read through getters, such as `getMemo()` in the memo view model, so `getSetting()` is probably the accessor that exists. I still need to confirm that it returns the `BookSetting` that `bookSetting` expects. `setBook` should keep assigning the setting directly, so loading a book fires no command or button events. A test should build this view model through DI on a downloaded book, call `setBook`, and assert that `commandEventsLiveData` and `buttonStateEvents` stay empty.